Fetching objects from the Mule registry forces an explicit cast at every call site, for example in DefaultBatchManager's lazy engine and instance-store getters. These casts are noisy and repetitive. Registry lookups should be assignable straight to the expected type, with behaviour unchanged.

Today DefaultBatchManager's getters check whether batchEngine or jobInstanceStore is null. If so, they call muleContext.getRegistry().lookupObject with "batch.engine" or "batch.instance.store" and cast the result to BatchEngine or BatchJobInstanceStore. The same pattern recurs in DefaultBatchJob, BatchExecuteMessageProcessor and many tests, using both lookupObject and get. I intend to rely on the registry's lookups inferring their return type from the assignment target. I still need to confirm their signatures support that. With inference in place, the cast adds nothing, so I am dropping it rather than adding typed helper methods on the manager.

Semantics stay the same. A wrongly typed object still fails with ClassCastException at the assignment, and a missing entry still yields null and, as before, is not cached, so the next call looks it up again. That is why I am only rewording the comment in BatchExecuteMessageProcessor, not removing it. The existing batch tests need no new assertions, but they must still compile and pass.